When playlist expansion is cancelled, the manager still falls through into the follow-up handling after reporting the cancellation. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. After a cancel, processing should stop, and after success, AudioService should see the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with playlist.id. Then nothing stops it, so execution continues past the if/else chain into whatever follows. That includes the EXPANDED branch logic, so a cancelled run can go on to do more work. A plain return right after broadcastError is the smallest fix. It mirrors what the other branches already imply, and I'd rather not restructure the chain.

In the success path the code calls AudioService.onPlaylistExpanded(playlist), but playlist is the source. The expanded result lives in expandedPlaylist, which is what the rest of this block checks and publishes. I'll pass expandedPlaylist instead. The same two mistakes probably exist in the sibling PlaylistManager variants, so those need the same fix. A test should check two things: a cancelled expansion produces only the error broadcast and no EXPANDED status, and on success AudioService receives the same object that gets broadcast.